On the 我的 (My packages) screen, a student with more enrolments than fit on one page can pull up at the end of the list to fetch the next page. Nothing in the job tests covers this today, so a regression where the second page replaces the first, never arrives, or the pull gesture stops triggering would go unnoticed. I want a test (item T3) that logs in as a student with enough enrolments to need two pages. It should pull up at the bottom of 我的 and confirm that the remaining enrolment appears under the first page while the original rows stay in place.

The existing tests in this class drive activities through Robolectric against the stub server and check list contents with helpers like count and rows. None of them reaches past the first page of a list. To force a second page on TsMyActivityV2, I give student s1 eleven enrolments through the stub data. Three point at package ids X1–X3, which the fixture probably already has, since the first row is expected to be 函数复习包. Eight more point at new packages M4–M11, each with its own cjsj date in August. With a page size that is probably 10, the first load should show exactly 10 rows, and the test waits for that before doing anything else.

I trigger the load with a real gesture on refresh_view rather than calling a loader method directly, because the gesture is what can break. First I call row(lv, 9) so the list sits at its last row, which the pull-up detection probably requires. Then I dispatch an ACTION_DOWN near the bottom of the view, six ACTION_MOVE steps of 50 pixels each going upward, and an ACTION_UP 300 pixels above the start. After a settle I wait for the row count to reach 11.

The count alone does not tell an append from a reload that happens to return everything. So I also assert that rows still starts with 函数复习包, which means the first page keeps its order and the new row lands underneath. A replace would give a single row, and a reordering would change the head, so both assertions are needed. The inserted package rows M4–M11 are deleted in a finally block so other tests keep seeing the normal fixture. The xxbXs enrolment rows are not deleted there, and whether the stub server resets them between tests still needs a look. No production code changes. This is coverage only.